In the factory for the single-program lookup, the field, constructor parameters and static method parameters that hold the preview-program dependency are named previewProgramContentProvider. Yet they hold a Provider wrapping the content provider, not the content provider itself. The class comment even has to warn readers about this. Every other dependency in the class follows the "Provider" suffix convention, as channelWrapperProvider does. The naming should be made consistent so that the type is clear from the name alone and the apologetic comment is no longer needed.

Today GetPublishedProgramUseCase_Factory holds two Provider fields. One is channelWrapperProvider, which follows the usual convention of naming a Provider after its target plus "Provider". The other is previewProgramContentProvider. Its target type already ends in "Provider", so the field's name reads like the resolved PreviewProgramContentProvider rather than a Provider of one. The class Javadoc spells out that the field "still holds a Provider", which is a sign the name itself misleads. In provideInstance the call previewProgramContentProvider.get() looks as if it queries the content provider, when it actually resolves the dependency.

I'll rename it to previewProgramContentProviderProvider everywhere: the field, the constructor parameter, the parameters of provideInstance and create, and the uses in get() and in the constructor call inside create. The doubled suffix looks clumsy, but it is the mechanical application of the same rule the sibling dependency follows, so it stays predictable. A shorter name like previewProgramProvider would break the pattern and drop part of the type name. With the new name the warning in the Javadoc is redundant, so I'll cut it back to the one-line description. The comment about resolution order in provideInstance stays, since the order of get() calls does not change.

Only parameter and field names change. Signatures keep the same types and order, so callers of create and provideInstance are unaffected at the source and binary level. Java parameter names are not part of call sites, and the field is private. Still, anything that reflects on field names, which is unlikely, would need a look. No behavior changes, so existing tests that build the use case through the factory should pass unchanged. A test only needs to confirm that create(...).get() still resolves both providers and constructs the use case.